Account-history passwords are about to be stored encrypted with a key held by the Android Keystore. Robolectric has no such keystore, so under the SDK tests sealing falls back to storing "". The tests need a working keystore so the seal-and-open round trip really gets exercised.

Today the SdkTestBase setup points the KPCombineConstantIn SDK URLs at a local address and starts the BackendServer. It does nothing about the JCA provider named "AndroidKeyStore". UserStorage.sealPsd will use an AES/GCM cipher with a key from that keystore, and psdKey probably looks it up by that name. Under Robolectric that lookup fails. sealPsd catches the failure and returns "", so any test that saves an account and reads back its password would only see "".

I don't want to mock UserStorage, because that would skip the code under test. Instead, in the same setup and before the backend starts, I register an in-memory provider under the name "AndroidKeyStore". It offers the KeyStore service and an AES KeyGenerator that keeps each key under the alias from its KeyGenParameterSpec. I call Security.removeProvider first so that any provider already registered under that name cannot win the lookup. Each new provider starts with no keys, which seems fine within one test. I still need to check that the Robolectric SDK level is at least M, since sealPsd returns "" below that. A test should pin that the stored psd is not the plain password and that openPsd gives back the original.